The login activity and Google sign-in helper carry leftover clutter: an intent that onCreate builds but never uses, and throwaway local variables that only alias a static field or hold an object used once. Tidy these so the code is easier to read, without changing behaviour.

In LoginActivity.onCreate an Intent with the InAppBillingService.BIND action is built and given a package, but it is never started, bound or stored, so it is dead code. BrowserBack and ReturnMainURL each copy _activity into a local Activity act only to call runOnUiThread on it. GoogleAuth.GoPassport does the same with LoginActivity._activity, and AutoPicker and the two result handlers create a GoogleAuth gg just to call execute once. None of these locals adds anything.

I'll delete the unused intent and call runOnUiThread and execute directly on the expressions. The local copy would only matter if _activity could be reassigned mid-call. It is read once either way, so a null _activity fails the same as before. The Intent import may now be unused; other uses in the file still need a check before removing it. Nothing observable should change, so a check that back navigation, reloading the main login URL and the Google account-picker flow still work is enough.